Several test classes each carry their own private recursive walk over a view tree to find one view: a TextView with some text, a shown RadioButton with a label, the first ListView, a shown RadioGroup. They are the same loop copied with small changes. The tests should share one way to find a view by type and condition, so that new tests stop adding more copies.

Today ClinicLocatorTest has a private withText that walks the decor view depth first and returns the first TextView whose text equals the given string. VisitBenefitTest has segment, EclaimSubmitTest has firstList, and BackendTestBase has shownSegments. All four use the same loop over ViewGroup children and return null when nothing matches. Only the type check and the condition differ. Every test class extends BackendTestBase, so I'll put one generic helper there: find(view, type, predicate). It walks the tree depth first and returns the first view of that type that passes the predicate, or null when none does. Each caller passes its own condition as a lambda. That beats a set of narrower helpers like findByText or findShown, which would only copy the same loop again.

The order of the walk and the null result stay as they were, so call sites keep their behaviour. The "Call" lookup keeps using contentEquals on getText(). firstList just passes a predicate that is always true. The now-unused ViewGroup imports in the subclasses go, and BackendTestBase needs a Predicate import. The existing tests already cover each lookup, so they pin this down if they pass unchanged.